The Compose content and restart-block classes implement an unclear two-argument interface, ej0, through a method called f. Their role is hard to see, and they do not plainly fit Kotlin's standard function types. They should present as ordinary two-argument Kotlin functions, so readers and callers can treat them uniformly.

CallbackContent implements ej0 and exposes f(composerArg, changedArg). That is the shape of a two-argument function: it takes a composer and changed flags and returns Unit. The sibling classes have the same shape: EditorTabLabel, ColorRowTrailing and the restart blocks such as TitledCardRecompose. The file already imports kotlin.jvm.functions.Function2. The plan is to implement Function2 directly and rename f to invoke, which matches the existing @Override. Keeping ej0 and adding comments would leave every one of these types opaque. Where the siblings take callbacks, pi0 and aj0 become Function0 and Function1, because they probably mirror the zero- and one-argument function types.

The invoke body itself stays the same. Anything that calls f on these objects, or that declares ej0 parameters, probably needs updating and still needs a look. A test should check that CallbackContent with kind 0, invoked through Function2, still renders the icon button and calls the callback.